The main screen fails at startup. During its creation the activity looks up its navigation controller from the nav host view. When the layout uses a fragment container, that view is not attached to a controller yet, so the lookup throws. The app never reaches the Active tab. The main screen should start reliably on the Active tab and list the stored notes that are not removed. A Robolectric test should be able to launch the activity and check the current destination and the list contents without crashing.

In onCreate, right after setContentView, MainActivity calls Navigation.findNavController(this, R.id.nav_host_fragment). That call walks the view with that id looking for a NavController tag. Only afterwards does it fetch the NavHostFragment through supportFragmentManager. The controller is then used to wire the AppBarConfiguration, whose top-level destinations are navigation_active and navigation_removed. The trouble is ordering. The host fragment's view, which carries the controller tag, probably is not created until after onCreate returns, most likely because the layout declares the host through a FragmentContainerView. So the view-based lookup fails at this point.

The code already has the better source close by. Once navHostFragment has been found from the fragment manager, navHostFragment.navController returns the controller without depending on the host's view. I'll swap the order: fetch the fragment first, then take its navController. I'll add a short comment explaining why the view-based lookup can't be used here, so nobody switches it back. Other options would be deferring the lookup to onStart or posting it. Both would push all the action bar and tab setup out of onCreate, which is more disruptive. The Navigation import then becomes unused and goes.

While I'm in the file I'm making a couple of cosmetic edits. The calls to startNotificationService, refreshReminders and scheduleFromDatabase get direct imports from AppUtils so they read without the prefix. Their arguments stay the same, including passing one shared `now` Calendar to both of the reminder calls. The @JvmField annotations on showScheduled, showActive and showUnscheduled go onto their own lines, matching the same style change in AddNoteActivity. None of this changes behaviour.

A test should insert one note with removed set to 0 and one with removed set to 1 directly into the "note" table. It should then launch MainActivity with ActivityScenario and idle the main looper. After that it should assert four things: navController's current destination is navigation_active, the list adapter holds exactly one item, and after measuring and laying out the list, the first row's title reads "Buy milk" and the list is shown. Because navController is read from outside the class, the test depends on that property being accessible.